The transaction report sometimes shows the wrong data or never finishes loading. If a distributor runs a report for one of their members and a retailer then runs their own report in the same app session, the retailer can get the member's report instead of their own. Reports should not carry over anything from an earlier one. Separately, when the server sends back an empty reply, the progress dialog stays open and the user gets no message. An empty reply should close the wait and show the same "641" error that an unreadable reply already shows.

In AsynctaskTrnReports, the request inputs and the response tag names are all static: resStr, fdate, tdate, opratorId, statusId, the various *Tag fields and envelope, along with id, stcode and mCode. Every new instance therefore overwrites the values left by earlier ones. mCode is the field behind the reported bug. Only the longer constructor sets it, and the shorter one, which the retailer path uses, leaves it alone. A retailer's GetTransactionReport then goes out with whatever member code the distributor's run last stored, so the retailer sees that member's rows.

I could clear mCode in the shorter constructor, but that only fixes this one symptom. The other fields would still be shared, including envelope, which the request probably reads again when Volley sends or retries, so a later report could change the body of one already in flight. So I am making these fields per instance. Each report then starts from its own defaults: OprImageTag is "OPRI" and mCode is "", meaning the short path sends no member code. I will update the field comments to say this. The comment in doInBackground also needs correcting: a method name the switch does not handle now leaves resStr unset, rather than holding the previous call's value. methodName, resString and the *Fetch fields stay static. Whether any of them can cause the same kind of leak still needs a look.

For the empty reply, the response listener wraps everything after storing the response in `if(!resString.isEmpty())` and has no else branch. An empty body therefore never reaches closeProgressDialog and the user is left waiting. I will add an else branch that closes the progress dialog and shows the error toast, with the same text the parse-failure catch builds: "641", two spaces, then R.string.error_occured. The callback is still not run in that case, which matches what the error path does today. I will rewrite the comment above the check to match the new behaviour.

Tests should cover both problems. For the empty reply, the server returns an empty body for GetTransactionReport, and the last dialog message must be "641  " followed by error_occured. For the leak, a distributor first picks a second retailer (RT1003) and runs a report for them. Then the original retailer logs in, runs their own report from a fixed start date, and must get their own rows (4 in the fixture), not the other member's.